Screens and helpers across the app write dp conversion as a property on an Int and as a plain function taking an Int or Float. They also expect a width-and-height screen-size type. None of these forms exist, so those call sites fail to compile. They should build and give the same values as the existing conversions.

Right now this file offers `Int.toDp()` and `Float.toDp()` only as extension functions, and both go through `TypedValue.applyDimension` with the system display metrics. Some callers read `x.toDp` without parentheses, and others call `toDp(x)` with an Int or a Float. Neither form resolves. The same mismatch shows up in the base fragment, activity and dialog classes, which are being given property and function aliases too. I won't rewrite every caller. Instead I'll add thin forwarding members that call the existing extensions, so the conversion logic stays in one place and the Int version keeps its truncating behaviour.

Kotlin allows a property and a function with the same name. Still, the top-level functions need a distinct JVM name, and I'll use `dpOf`. The Int and Float overloads can share that name because their parameter types differ. I'll also add a simple `DisplaySize` holding width and height in pixels, which other code probably expects. A test should check that the property form and both top-level forms return exactly what `toDp()` returns for the same input.